The settings and consent-UI model classes expose their data through private constructor properties and one- or two-letter accessor functions such as b(), e(), i(), j(), G() and y(). Call sites like item.b() or settings.G()!!.S() cannot be read without looking up each accessor, and that slows review and invites mistakes. The properties should be readable directly under their own names: description, legalBasis, layer, title and so on. Every call site should then use those names, and behaviour should stay exactly the same.

Today TcfItem keeps description, legalBasis, url, consentShown, consent, legitimateInterestShown and legitimateInterest as private vals and exposes them through i(), j(), a(), f(), b(), e() and h(). The SectionEntry constructor that takes a TcfItem reads item.b() for the description. The ItemTitle constructor for AdTechProvider calls provider.e() for the name. Neither name says what it returns. The accessors add nothing: each one only returns a field. So I'll make the fields public vals and delete the functions, rather than rename the functions to descriptive getters. A renamed getter would only duplicate Kotlin's built-in property access.

This cannot stay inside one file. AdTechProvider, UsercentricsSettings, LayerSettings, CloseButtonSettings, LinkLabels and the legal-basis localization classes follow the same pattern. Every reader has to move to property access: UiSettingsMapper, DataCategoryEntry, and probably others I still need to find by searching for the old accessor names. The renames have to be exact. R() becomes tcfTogglesDisabled, and the negation in tcfEnabled stays as it is. Q() becomes denyAllHidden, and the deny-all condition keeps its negation. The !! on layer stays wherever it is today. The settings classes are @Serializable, and their constructor property names don't change, so serialized names and defaults should be unaffected. Some comments refer to the old letters, such as the one in buildFirstLayerView that mentions Q(). Those should be reworded or they will point at nothing.

Tests should check that behaviour is unchanged. A SectionEntry built from a TcfItem should carry the item's description. An ItemTitle built from an AdTechProvider should use its name. The first layer should still drop deny-all when denyAllHidden is true and drop the save button when tcfTogglesDisabled is true. A settings JSON sample should still deserialize.